The fix-record (报修记录) list keeps loading page 1 when the user pulls to refresh or scrolls to load more, so later pages are never fetched. Paging should request the page the list is actually on, so users can see their whole repair history.

Right now initData copies pageNum into myApp.userInfo's page index once, and getServerData builds the request from userInfo.getPageIndex(). onRefresh and onLoadMore change only pageNum, so the shared page index stays at its first value and every later request sends the same page. The existing comment in initData already says this.

The narrowest fix is to sync the index inside getServerData, right before the params are built. Then every path that fetches, now or later, sends the current pageNum. The other option is to set the index in both onRefresh and onLoadMore, but that repeats the step and breaks again if a new caller is added. Because userInfo is shared, its page index will now track this screen's pageNum, which probably matters only if another screen reads it without setting its own. The initData call becomes redundant but does no harm, so I only update its comment. A test should check that after a load-more, the outgoing page_num equals the incremented pageNum, and that a refresh sends the reset value.